Three of the main view state's LiveData streams, the places autocomplete buffers and the contest winner info, are typed as non-null. Callers that need to clear them, or that receive nothing, can't express an absent value. The state contract should let them hold null honestly.

The MainViewState interface declares placesBuffer, placesPhotographersBuffer and contestWinnerInfo as LiveData of non-null types. MainViewStateImpl backs them with MutableLiveData of the same non-null types. In practice these streams probably need to carry "nothing". An example is clearing autocomplete results, or a contest with no winner yet. So the declared types don't match how they are used. I'm making the type arguments nullable in both the interface and the implementation. Widening only the implementation would not satisfy the override against the interface.

This is part of a wider nullability pass. PhotoPost's shootingMonth and photoLow, and AppNotification's previewUrl, become nullable too. Observers of these three streams probably now need null handling, and I still need to check each one. A test should pin down that posting null to each stream reaches observers without a crash.